The history screen's saving code is cluttered with leftovers that do nothing. It builds empty strings that are never read, gives local variables placeholder values that are overwritten at once, and wraps a constant path in a fresh string object. It also keeps a static reflection field that nothing uses and resets another static to null in the initializer. This noise makes the save and lookup logic harder to read and review, and it allocates objects for no reason. I want the class tidied so it reads plainly, with exactly the same behaviour for saving, locating and listing history files.

HistoryActivity currently declares a private static Method called storageMethod that nothing in the class refers to. The static initializer ends by setting externalStorageDirMethod to null, which is already the default for a non-final static field. externalStorageDirMethod is really set later, where the file listing looks up getExternalStorageDirectory by reflection. In saveHistory there is a bare new String() statement whose result is thrown away, and both the external and internal branches declare filePath with an empty new String() that is overwritten before anyone reads it. historyPath returns new String of a literal, historyDirectory has another stray new String(), and the listing code declares extFf as null only to assign it on the next line. None of this changes any result. It is just dead weight.

The fix is to remove each of these without touching behaviour. I drop the unused storageMethod field and the redundant null assignment, delete the discarded allocations, and return the literal directly from historyPath. Since a string literal has the same content as a copy of it, callers comparing with equals or concatenating see no difference. Only a caller relying on reference identity would notice, and that is worth a quick search. In the listing code I merge the declaration and the invoke into one statement. I keep the reflective lookup itself as it is. Replacing it with a direct call is a separate decision and not part of a cleanup.

The edge case that needs care is filePath. Once it loses its initializer, the compiler's definite-assignment rules apply. In the external branch the assignment probably sits after or inside the try around the invoke. In the internal branch it is the first statement in a try. If filePath is read in a catch, a finally or after the try on a path where the assignment might have been skipped, the code will no longer compile. I need to check every read of filePath in both branches. If one fails, I restructure that use rather than put the dummy value back. I also confirm that removing storageMethod leaves no stray reference elsewhere in the project.

Related code in other classes gets the same kind of tidying, such as SafeWebActivity's share body and the stray empty statements in the switch there. Tests should pin down that nothing moved. historyPath returns the same path, historyDirectory still yields the file URI built from getFilesDir, and saveHistory still returns a usable Uri for both external and internal storage. Listing history files should still find what was written.